After Select Row, extending the selection with Shift+Up or Shift+Down jumps between rows' end marks and keeps whole rows selected, end marks included. It should grow and shrink as an ordinary cell block, e.g. A1:E1 to A1:E2 and back, like other cell-block extensions.

In the vertical branch of CaretMoveAction, after newPos has been worked out from the moving end, there is a special rule. When the anchor from getAnchorPosition sits on a row's end mark (its end offset minus one), and the move is NORTH with a row above or SOUTH with a row below, newPos is forced onto the end mark of the neighbouring row. The result then goes through SelectionRangeResolver. Because of this rule, a selection started by Select Row or Select Table never becomes a normal rectangle of cells. I could tighten the condition instead, but the unwanted behaviour is the rule itself, so I take it out entirely. The usual position computation and resolveSelection then decide the block, the same as for any other cell selection.

Away from an end-mark anchor nothing changes, since the rule only applied there. In SelectionPaintTest, the SelectRow step followed by Down should now expect A1:E2 (10 instead of 12), and Up should expect A1:E1 (5 instead of 6). The Select Table step depended on the end-mark rule, so I drop it. I should still check whether other tests or docs describe the whole-row behaviour.